The sign-in test for the Play Games glue passes even if the sign-in screen the glue opens is missing from the app's manifest. On a real device that launch would fail. The test should fail when that declaration is absent, so a broken manifest is caught before release.

Right now signInOnScreen calls glue.signIn(false) and takes the started intent from the game's shadow. It checks the request code against SIGN_IN and builds SignInHubActivity from that intent with Robolectric. Robolectric does not check by default that a started activity is declared, so a missing manifest entry never shows up in this test. I can switch on the application shadow's checkActivities just around the signIn call. Then starting an undeclared activity throws there, and the test reports the real problem.

I switch it off again right after the call rather than leaving it on for the whole test. Later steps open the Games app's own screens, and those belong to that app, not to ours, so they will never be in our manifest. If strict checking stayed on, those steps would fail for no good reason. I expand the comment to say why the check is limited this way. The rest of the helper stays as it is.